The field in DesignWorkspace that holds the first action of the locale/toolbar group has a name that doesn't match its role. It is called openDesignerAction, but it sits with the localization actions in the menu and toolbar. Rename it so the code reads clearly and matches what the action is for.

DesignWorkspace keeps a final DesignerAction field, openDesignerAction, built from an OpenDesignerAction. It gets its designer wired alongside localeChooserAction, chooseLocaleAction and toolbarAction. DesignerWindow adds it to a MnemonicMenu next to those same locale actions. DesignerWindow also puts it first in the toolbar ActionGroup and makes it that group's default action. The field name suggests opening a designer, which is misleading given where it is placed. I'll rename the field to localizeAction. I'll keep the OpenDesignerAction class as it is, so behaviour stays the same and the change stays small. Whether that class name should also change is probably a separate question for later.

Because the field is package-visible, every reference outside DesignWorkspace has to move with it. That means the menu add, the ActionGroup array and the setDefaultAction call in DesignerWindow. Other references across the project still need a search. There is no runtime behaviour to test. Compiling is the check, plus making sure the group's default action is still the first item.